In the train search, typing a departure city wipes out a destination already picked from the suggestion list, so a search then lacks the destination code. Only lookups for the destination field should clear the chosen destination. Lookups for the departure field should leave it alone.

Right now, every city lookup response, whether it succeeds or fails, sets dst_name_en to an empty string before it parses the JSON array of cities. That reset is meant to say that a typed destination has no code until the user picks an item. But the same callback also serves the other field, so a departure lookup throws away a valid destination code. The callback already has a `what` value, and I believe 0 marks the destination lookup. I still need to confirm that against the call sites. I'll guard the reset with `what == 0` in both the success path and errorResponse. I'm not going to move the reset into the text watcher, because the response-side reset already covers the path where no item gets picked.

Edge cases I want to handle. The error path has to behave the same way as the success path, so a failed departure lookup under no connection also leaves the destination alone. Any other `what` values probably should not touch dst_name_en either. Tests should cover two cases. First, pick a destination, then type a departure and get a response or an error: dst_name_en stays unchanged. Second, type in the destination field: dst_name_en is cleared until an item is picked.